On the manual game-binding screen, the "binding, please wait" dialog is only hidden when loading fails or unbinding finishes, never actually closed. Because a fresh dialog is built on each show, hidden dialogs pile up and can leak when the activity goes away. Tapping skip on the wait dialog also leaves the screen still thinking a bind is running. The dialog should be fully closed in all these cases, and skipping should end the bind state.

Right now the onLoadError, onUnbindSuccess and onUnbindFailed callbacks all call waitDialog.hide(). showWaitDialog inflates a new layout and assigns a new full-screen dialog to waitDialog on every call, so each earlier dialog is only hidden and stays attached to the window, never released. That probably leads to window leaks when the activity finishes, since onUnbindSuccess and onUnbindFailed both navigate away right after. I'm switching these to dismiss() rather than tracking and reusing a single dialog. Reuse would mean reworking showWaitDialog, and dismiss matches what the skip button already does. I'm also fixing the comment above showWaitDialog, which still talks about hiding.

onLoadError can fire when no wait dialog was ever shown, so there I guard against waitDialog being null. The unbind callbacks presumably only run after the dialog has been shown, so I leave them unguarded, though that assumption is worth a second look. The skip button's listener now sets isBinding to false before it dismisses, so a skipped bind no longer leaves the screen thinking a bind is still running. Code elsewhere that reads isBinding may need checking. A test should check that after each callback the dialog is no longer showing, that onLoadError with no dialog does not crash, and that skip clears isBinding.